The external user routines (EB.EXTERNAL.USER.VALIDATE and EB.EXTERNAL.USER.ID) have no tests in the ARC component suite. An LDAP user must not carry its own password settings, a bad end time must be rejected, a new user needs a freshly allocated ID that does not clash with an existing record, and an external user may not reuse an internal user's ID. None of these rules is checked today, so a regression in any of them would go unnoticed. I want tests that pin down each rule, including every error raised by validation and where it is reported, not just the last one.

The ARC test class already drives several routines through `run` and reads the result back through `common("EB.SystemTables", "E")`, as the CHANNEL.PERMISSION.ID case does. That works for ID routines, which set a single error in E. Field validation is different. EB.EXTERNAL.USER.VALIDATE reports problems through STORE.END.ERROR, probably once per offending field, with AF and AV pointing at the field. Reading E or ETEXT after the run would show at most the last error. It would also lose the field position, so I could not tell which field was refused.

To capture every error, I'll put a subclass of `component_EB_ErrorProcessing_22_cl` into the session cache under "EB.ErrorProcessing" and override `StoreEndError`. Each time it is called, it records AF, AV and ETEXT as one "AF.AV:ETEXT" string and then hands off to the real routine with `call("StoreEndError", a)`. Handing off keeps the routine's normal side effects, so the test watches the behaviour without changing it. I'll put this in a small helper that returns the live list, because it is probably useful to later validation tests too. Using the same session cache hook the framework already offers is simpler than adding a new way to intercept calls.

For the LDAP case I'll build R.NEW with the `_ExternalUser_*` field constants, so the test does not depend on raw field numbers. The record has LDAP as the login method, values in memorable data and authentication type, and an end time of "2075", whose minutes part is invalid. The expected list fixes both the errors and their order: end time with EB.RTN.INVALID.MMPART first, then EB-INP.NOT.ALLOWED.LDAP on memorable data and then on authentication type, each at value 1. I'll also check a slice of `hostCalls()`: the customer external-user read for C1 and the DAS check against EB.EXTERNAL.USER with the $NAU suffix. Those positions, 6 and 7, come from the call order as it stands. If the routine gains earlier host calls, the test will need new indices, and that is a fair signal to look again.

For ID allocation, the real AllocateUniqueTime is not deterministic. I'll override it in the "EB.API" cache entry with `component_EB_API_9_cl` and a counter starting at 12345. It writes values of the form "12345.67" into its argument. With an F.EB.EXTERNAL.USER record already under 12345 and COMI set to NEW.USER, the routine should skip the taken ID and settle on 12346, with E left empty. That checks two things at once: the fractional part is dropped, and allocation retries on a collision.

The second half of that test sets COMI to INPUTTER, which exists as an F.USER record, and expects EB-INT.USER.ID in E. Keeping both halves in one session is deliberate. It shows that the error does not leak from the allocation step, and that the internal-user check runs on an explicit ID.

No production code changes here. If either test fails, the failure points to a behaviour difference in the routines that I need to look into, not something to tune away in the test.